When IM data is imported from another Bria install, the first parcel in list order is written if it is either offline data or the current user's. An offline parcel listed earlier therefore wins over the user's own data. The current user's parcel should always be preferred, with offline data used only as a fallback.

Today, for the Bria import sources, the loop over imStoreData writes the first parcel whose user equals currentUser or is empty, then breaks. A parcel with an empty or null user can come before the current user's parcel in the list. In that case the offline data is written through ImData.migrationWrite, and the user's real history is skipped. The root cause is that one condition treats the two cases as equal and relies on list order.

I'll split the scan from the write. An exact TextUtils.equals match on currentUser is taken right away and ends the loop. The first empty-user parcel is only remembered and only used if no exact match turns up. After the loop, a single ImData.getInstance/migrationWrite call uses the chosen parcel's user, so at most one parcel is still written. I'm not sorting the list or writing both parcels, because the intent is still a single source of data. The non-Bria branch stays as it is.

Tests should cover several cases:
- an empty-user parcel listed before a matching one, where the matching one must win
- only empty-user parcels, where the first one must win
- no match at all, where nothing is written
- two exact matches, where the first one must win